The window classes are full of casts that do nothing. `(窗口) this` appears inside classes that already extend 窗口Impl, and `(String[])` wraps the result of 文本操作.取指定文本. Every save-and-switch block wraps the new window in `(窗口Impl)` and the stored one in `(窗口)`. One window even casts `this` twice. This noise makes the real logic harder to read and hides any conversion that does matter. I want these casts gone from FilmWindow and the sibling windows, with no change at all in behaviour.

In FilmWindow, `$define` assigns `(窗口) this` to 窗口_影视, and 添加底部菜单栏 passes `(窗口) this` and `(窗口) x_底部菜单栏` to 置图标样式. 添加列表项 casts the result of 文本操作.取指定文本 to String[] before indexing it. The two navigation paths share one shape: if 应用操作.读取窗口 returns null, they store a new window through 保存窗口 with a `(窗口Impl)` cast. Then they call 切换窗口 with the 读取窗口 result cast to `(窗口)`. These casts sit in the same places in WelfareWindow, 窗口_发现 and AnchorWindow, so I want to clean them up everywhere in one pass, not file by file.

Nothing here is broken at runtime. The problem is that every cast looks the same, so a reader cannot tell the meaningless ones from one that narrows a type. Each removal leans on a type relationship. FilmWindow extends 窗口Impl, and dropping `(窗口) this` only compiles if 窗口Impl is assignable to 窗口, which the existing cast alone does not prove. For 保存窗口, the window classes being stored (窗口_播放, LoginWindow, HomeWindow, AnchorWindow, 窗口_发现) need to be 窗口Impl subtypes, and they probably are. I still need to check 窗口_播放 and LoginWindow. The riskiest ones are the `(窗口)` casts on 读取窗口 results. If 读取窗口 returns a broader type than 切换窗口 accepts, that cast is a real downcast and removing it will not compile. I need to check its declared return type against 切换窗口's parameter before touching those. Likewise, `(String[])` is only redundant if 取指定文本 is declared to return String[]. If it returns Object or a variant type, the cast stays. 置图标样式's parameters should be 窗口, and BottomWindow should be one.

I am not switching to local variables or helper methods for the repeated read-save-switch pattern. That would change structure and go beyond a pure readability cleanup. Removing only the casts keeps every call, every null check and every string key exactly as it is. The null-check-then-save logic, the loop bounds built from 取数组成员数 minus one, and the task-id branches all stay untouched.

Beyond FilmWindow, the same edits apply to the other window classes that follow this pattern. That includes the double `(窗口) (窗口) this` in WelfareWindow and the `(BottomWindow) new BottomWindow()` in 窗口_发现. The main check is that the project still compiles cleanly, since the compiler is what proves each cast was redundant. A behavioural test should show that opening the play and login windows still creates each window once. It should also show that later visits switch to the stored instance, and that list parsing in 添加列表项 yields the same items as before.